The IM channel helper can save a message but gives callers no way to remove a conversation from the device. Screens need to drop a conversation, and optionally its messages, without talking to the chat SDK directly. That keeps SDK access behind the helper.

Today ImChannelHelper only wraps EMClient's chatManager().saveMessage, which the notification helper uses to store local notice rows. Nothing in this helper removes a conversation. Callers that want one gone, such as after leaving or being removed from a group, would have to reach into EMClient themselves. I want a single static entry point next to saveUserMessage that deletes the conversation by id and passes through whether its messages go too. It returns the SDK's boolean so callers can react to failure.

I take an EMConversationType in the signature even though deleteConversation only needs the id and the flag. Callers then stay uniform with other conversation APIs, and the type is available if it is needed later. The parameter is unused for now, which is worth noting in review. The callers in the group-leave and kick flows still need a look to switch to this method. A test should check that the id and deleteMessages reach the SDK unchanged and that its result is returned.